Feed unit partials are written to and read back from the feed database as JSON, but the serialize and parse code in FeedUnitPartial calls single-letter methods such as b, d and a on the object mapper and on JSON nodes. Their meaning is unclear, and they do not match the Jackson ObjectMapper and JsonNode API the feed cache uses elsewhere. The partial's JSON should be written and read with that standard API, so a saved partial, including its optional last negative feedback action, reads back with the same fields. The stored format must stay the same so rows already in the database remain readable.

When the partial is written, the last negative feedback action is stored under "last_negative_feedback_action" as a string produced by jsonSerializer.b. The key is left out when there is no action. When it is read, the root comes from a FastJsonNodeParser built on objectMapper.d(). Each field is pulled out with root.a(name), and the action string is turned back into a GraphQLNegativeFeedbackAction with objectMapper.a(actionJson, class). None of these single-letter calls say what they do. They need to become the real calls: getFactory() for the parser, get(name) for field lookup, and valueToTree(...).toString() for writing the action.

For reading the action back, objectMapper.readValue(String, Class) matches the shape of the current call most closely. I prefer to parse the string with the same FastJsonNodeParser used for the root and then call convertValue on the resulting tree. That keeps a single parsing path in this method, and its parse failure is probably the JsonParseException the root parse can already raise, so I don't have to deal with readValue's broader checked IOException. The new DbFeedbackHandler reads stored JSON the same way, parsing with FastJsonNodeParser and then calling convertValue.

The format must not move. The action stays a string field that holds the action's JSON, which means it is decoded twice on read. Absent keys return null from get, and the JSONUtil readers have to treat a null node correctly: null for strings, 0 for numbers. That way a missing action still gives a null action, and a missing fetch time gives 0. A missing or empty story_visibility still maps to VISIBLE, while an unknown name still makes valueOf throw IllegalArgumentException. A null or empty type or cache_id still sets the result node to null. JSONUtil therefore has to offer getString, getStringOrDefault, getInt and getLong under the names this code calls, with getString and getInt as thin wrappers over its existing helpers. The subclasses of FeedUnitPartial probably need the same renaming.

Tests should round-trip a partial with an action and one without, and check that the action key is absent in the second case. They should also parse JSON that lacks story_visibility and get VISIBLE, parse an unknown visibility and expect IllegalArgumentException, and confirm that a missing type or cache_id yields no parsed node.